The JS bridge handlers registered in MessageActivity have names that don't match the bridge calls they serve: "openIme", "hideIme" and "getImei" go to classes named after share dialogs, generic messages or navigation bars. Each handler should be named after its bridge call, with no behaviour change.

Today MessageActivity registers "openIme" with ShareDialogHandler, "hideIme" with MessageJsHandler and "getImei" with NavigationBarHandler. Each class is a small JsHandler that holds the activity and forwards to it; NavigationBarHandler, for example, calls hasNavigationBar(). Reading the registrations, nobody can tell which class answers which call. I will rename the classes after their bridge names: OpenImeHandler, HideImeHandler and GetImeiHandler. Their bodies stay as they are, so the getImei handler still calls hasNavigationBar(). Whether that is the right behaviour for that call is a separate question, and I am not changing it here.

The NoAdv activity has the same mismatch, so I will rename its "openIme" and "hideIme" bridges in the same pass. The NavigationBarHandler file will become HideImeBridge, which works on MessageActivityNoAdv and calls stopPlayer(). All references to the old class names still need to be checked. A test would only need to confirm that each bridge name still reaches the same activity method as before.